Several fields on the robot entity are named after things they don't hold. `brightness` actually stores the picture-book reading speed. `muted`, `locked`, `online` and `level` actually store the auto-play class-schedule open state, volume-support flag, sound-volume switch and sound volume. Anyone reading or using these fields is misled. The fields need names that say what they carry, with the same values and behaviour.

Right now the repository copies `dalteNixVoiceSpeedValue`, or 100 when it is absent, into `brightness`. From the class-schedule fragment it maps `isOpen` to `muted`, `isSupportVolumeFunction` to `locked` and `isOpenSoundVolume ?: false` to `online`. It sets `level` from `soundVolume`, falling back to the base-info volume from RobotManager and then to 0. The only thing that explains these mappings is comments at the assignment site, and `PreferenceStore` copies `robot.brightness` into its own `bookReadingSpeed`. The cause is plain misnaming. I could keep the fields and add clearer comments or alias properties, but that would leave two names for one value. Renaming the fields themselves is cleaner, and it lets the repository comments shrink to the real facts.

I keep the types and defaults as they are: 100 for the speed, false for the booleans, 0 for the volume. The `equals` doc names "online" as a setting that equality ignores, so that wording has to follow the rename. I should still confirm that equals and hashCode don't touch these fields. The compiler will flag every reference, but if the entity is persisted or serialized by field name, the stored keys may change, and that still needs a look. A test should pin down that each fragment value lands in its new field, that the volume falls back in the right order, and that equality ignores the renamed settings.